After a reconnect, the old quote receiver thread keeps running next to the new one, so a price table ends up with two receivers reading the socket and posting quotes. Each table should have exactly one live receiver after a reconnect, including the Shanghai gold table.

PriceReceiveThread loops while priceView.running is true. It checks that flag once per pass and then blocks in receive until a datagram arrives or the socket closes. A reconnect, such as PriceReconnectThread, installs a new PriceReceiveThread as priceView.receiveThread and starts it. The view stays running throughout, so the old thread never sees a reason to stop and keeps reading alongside the new one. I make the loop also exit when priceView.receiveThread is no longer this thread. This keys shutdown to ownership, and it needs no new flag or interrupt. I am not relying on interrupting the old thread, because the blocking receive may not notice an interrupt. The blocking receive still delays the exit until the next datagram arrives or the socket closes.

The same ownership check belongs in ReceiveThread and QuoteReceiveThread for the other tables. The connect and reconnect threads should report real IOExceptions but stay quiet when a pause or reconnect has already closed the socket. A test should reconnect each table and then wait until exactly one receiver bound to that view is alive. For the Shanghai table it should also see exactly one KeepAliveThread.